The piano view class has built up clutter that makes it harder to read and triggers IDE and lint warnings. The wake-lock setup reaches a static constant through an instance. Several places create objects that are thrown away on the next line. Array sizes pass through temporary arrays. Local aliases only rename x and y. Some casts in the control-key scaling do nothing. I want these cleaned up so the code reads plainly and the warnings go away. Key detection, control-key placement, colour lookups and wake-lock behaviour must stay exactly as they are.

This is a readability and warning cleanup. Nothing should change at runtime, so each edit has to be checked for equivalence. The first spot is the constructor. It reads `getContext().POWER_SERVICE`, which is a static field reached through an instance. That compiles, but it hides the fact that the value does not depend on the object. Switching to `Context.POWER_SERVICE` yields the same string, and the wake lock is still created and acquired the same way.

Next are the dead allocations. In `SmartFindBorders`, the loop assigns `candidate = new Vector<Point>()` and then immediately overwrites it with the result of `NewSmartFindBoundaries`. `checkForProperPiano` does the same with `Current`, and `FindControlKeys` does it with `vertical`. Each first vector is garbage as soon as it is made. For `Current` and `vertical` I can declare the variable at the point of the real assignment. `candidate` is already declared outside the loop, so I only drop the redundant line. In `FindControlKeys`, `tempY` is set to `ii` and then passed straight into `NewFindEndOfColor`. Passing `ii` directly and assigning the result to `tempY` gives the same value.

The sizing code builds an `int[]` of two numbers and then indexes it to allocate a 2D array. `myControlKeys` gets `{3, 8}`. `myWhiteKeys` and `myBlackKeys` in `parceKeys` get `{numberOfKeys, 8}` and `{numberOfBlackKeys, 8}`. Writing `new int[3][8]`, `new int[numberOfKeys][8]` and `new int[numberOfBlackKeys][8]` is the same allocation without the detour. One option would be named constants for 3 and 8. I am leaving that out, because the check `pointsIterator < 3` would need to change with it, and that is more than this tidy-up needs.

`getCb` and `printRGBbyLocation` both copy `y` into `ii` and `x` into `i`, then use only those aliases in the `uvp` formula. Substituting back gives `frameSize + (y >> 1) * width + (x & ~1)`, which is identical. The `yp` lines below already use `x` and `y` directly, so the aliases add nothing. I am not touching anything else in those methods.

The control-key scaling is the one place I have to think about. Each of the four resolution cases assigns `y = (int)(...)` right before computing `(int) (y + 0.15*((80-(int)y)))`. After that assignment `y` holds a whole number whatever its declared type, so `(int)y` equals `y`. That makes `80-y` the same value, and the outer `(int)` cast on the final sum stays. I am keeping the first write to `myControlKeys[pointsIterator][1]` in each case even though it is overwritten two lines later. Removing it would be a separate change, and it is harmless.

Nothing outside this file should need to change, since no signatures or fields change. Probably the best check is a comparison test. For a fixed camera frame, `myWhiteKeys`, `myBlackKeys` and `myControlKeys` should hold the same values as before. That includes the per-resolution control-key rows, with `y` near and far from 80 so the 0.15 adjustment is covered. A second test should compare `getCb` output at a few coordinates, including odd `x` and odd `y`, so the `>> 1` and `& ~1` terms are exercised.